The cards in Home's "Рекомендации" shelf send no analytics today. Seeing a card should report an impression, and opening one should report a rec_click. Both need to carry the list's analytics context and the card's position. That lets recommendation performance on Home be measured like other tracked lists. The position must be the card's place in the original list, even when cards before it were hidden.

MenuReleaseRow renders each card through SearchComponentsKt.renderExpandableSection, but it passes null in the argument slot that appears to hold the card's tracking context. So the shelf's cards never report impressions or clicks. RecommendationsContent builds the card list by dropping items that homeCardOf turns into null. That means a card's index in that list can differ from its real position. I will have RecommendationsContent take the list's analytics context, which HomeScreenBuilder gets from playbackState.filter.primary(). For each card it keeps, it builds an OptionalValue from the list's kind and cursor and the item's original IndexedValue index. The contexts travel in a list parallel to the cards, and MenuReleaseRow finds a card's context by its index in items.

That indexOf lookup assumes no card appears twice. The row still needs its own contexts parameter, and the call site's arguments shift to fit it. The analytics test should render Home on a tall screen and tap the recommendation card that has a long-press menu. It should then check that the impression and the rec_click go out in one batch, with source home_trending and the card's original position.